On the edit-space screen, an error message stays on screen after the user starts correcting the title, price or description. The error should disappear as soon as the user edits any of these fields, so a stale message doesn't suggest the new input is still wrong.

EditSpaceViewModel's updateTitle, updatePrice and updateDescription each copy the new field value into _uiState and then call checkChanges. They never touch the error field of the state, so once something sets an error, it stays until some other path clears it. The user edits the field that caused the problem, and the old message still shows. The fix is to clear error inside the same copy that writes the new value. That keeps it one atomic state update rather than a second emission.

Clearing happens only when an edit is accepted. A title over 20 characters, a description over 200, or a price that fails the digits-and-two-decimals regex is rejected outright. In those cases the state is untouched, which seems right because nothing changed. I should still check whether checkChanges or any save path sets error in a way this could fight with. A test should show that an accepted edit to each field leaves error null and a rejected edit leaves it unchanged.